Typed schema params such as hide_nav, width and ratio are not wired up reliably. ParamTypes initialisation refers to converter registrations that do not match where the Uri and Bundle converters actually live, so their setup is fragile or does not build. The Uri parsers also read query values through their own extractor instead of the project's shared query lookup. Every basic param type (boolean, int, long, float, double, string, string list, Uri) should read from a schema Uri or a Bundle and write back to a Uri.Builder, with one consistent way of reading query values.

In the Uri converters file in com.bytedance.ies.bullet.service.uri.parts, registerConverters attaches a Uri parser and a Uri.Builder builder to each param type. Each parser gets its text from QueryParamExtractor.extract(raw, key) and then converts it. Boolean is true only for the exact string "1". Int, long, float and double use the toXOrNull functions. String returns the text as it is. The string list splits on every comma. Uri type calls Uri.parse. The builders append the value with appendQueryParameter, and boolean writes "1" or "0". I want to keep all of these rules as they are and change only where the raw query text comes from.

The cause is on the wiring side. ParamTypes' init calls a registerConverters imported from schema.param.parts, then UriConverterRegistry.registerConverters(), then BundleConverters.registerConverters(). Those references do not line up with the real layout. The Uri converters are a top-level registerConverters in uri.parts. The Bundle converters are also a top-level registerConverters, but ParamTypes calls them through a BundleConverters name imported from uri.parts. If both top-level functions sit in the same package, they probably clash. So I wrap the Bundle function in an object BundleConverters. ParamTypes then imports uri.parts.registerConverters directly and drops the UriConverterRegistry call. The init ends up with exactly two registrations: the Uri one and BundleConverters.registerConverters().

For reading query values, I switch the Uri parsers to the raw.getQueryParameterSafely(key) extension from com.bytedance.ies.bullet.service.schema. One option is to keep QueryParamExtractor and just fix the imports. But the extension is probably the lookup the rest of the schema code already uses, and having two helpers that might differ on malformed or opaque uris is exactly the kind of drift I want to avoid. I still need to check that getQueryParameterSafely returns null for a missing key rather than an empty string or an exception. The string parser's "absent key gives null" rule and the `?.` chains in every other parser depend on that. I also need to check how it decodes values, because list splitting and Uri.parse act on the decoded text.

Edge cases to keep in mind:
- Boolean: "true" and "0" must still read as false, and a missing key must give null.
- Out-of-range numbers must give null rather than throwing.
- "a,,b" must still split into three items.
- A param with a default and an unparseable value, such as bad=x for an IntParam, must keep its default and report isSet as false. That depends on the parser returning null and on the param's own handling, which I leave alone.

The test runs under Robolectric, so it uses real Uri and Bundle objects. It should parse a uri like bullet://bullet?hide_nav=1&width=320&ratio=0.5&bad=x and check:
- hide_nav is true.
- width is 320.
- ratio is 0.5f.
- bad stays at its default of 7, with isSet false.

It should also build hide_nav back and check that the query carries "1", which proves the round trip. For the Bundle side, it should check that a string "1" reads as a true BooleanParam, that a string "42" reads as a LongParam of 42, and that a missing key keeps the LongParam default. That confirms the BundleConverters registration still runs from ParamTypes' init.